The shop order fragment in cn.com.alvobex.bayuwen.activity.shop does not compile against the project's current dependencies. It still imports the old Android support library, the old SmartRefreshLayout package, and helper classes (order list API, event message, result callback, toast utility, error model, order list bean) from packages where they no longer live. The app has moved to AndroidX and the newer SmartRefresh artifact, and shared classes have been relocated. The fragment needs to build again and keep working exactly as before: listing, refreshing, paging, deleting orders and adding items to the cart.

Right now the fragment's imports point at android.support.annotation and android.support.v7.widget for NonNull, AppCompatImageView, AppCompatTextView, LinearLayoutManager and RecyclerView. SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener come from com.scwang.smartrefresh.layout. The network and helper classes come from app.module.base.core: AddShopCarApi, DeleteShopOrderApi, ShopOrderListApi, EventMessage, ResultCallback and ToastUtil. ShopOrderListBean and ErrorMsg are imported from cn.com.alvobex.bayuwen.bean.shop and cn.com.alvobex.bayuwen.model. After the AndroidX migration and the relocation of these classes, none of those paths resolve any more.

This is a package move, not a behaviour change, so I only repoint imports. The sibling shop fragments, the collect activity and the error-collect screen are being fixed the same way, and I want this file to match them. AndroidX names replace the support ones. SmartRefresh moves to com.scwang.smart.refresh.layout for the layout, the api and the listener packages. ShopOrderListApi comes from cn.com.alvobex.bayuwen.api.shop. EventMessage comes from cn.com.alvobex.bayuwen.event and ToastUtil from cn.com.alvobex.bayuwen.util. ResultCallback comes from app.base.common.core.listener. ShopOrderListBean and ErrorMsg move to cn.com.alvobex.old. AddShopCarApi and DeleteShopOrderApi go to common.client.app.core.network.shop. I'm not making local copies or wrapper classes, because that would fork code the other screens already share.

The risk is that a relocated class differs in signature from the old one. The new SmartRefresh listener interfaces take RefreshLayout from the new api package, so my onRefresh and onLoadMore overrides should line up once the imports match. The callback methods on ResultCallback and the static calls on ToastUtil probably have the same shape, but I still need to confirm that the overrides compile. EventMessage also needs a check, since other code posts it and subscribers have to agree on which class it is.

Beyond this file, the layout XML probably still names the old SmartRefreshLayout class and the support RecyclerView, and those tags need a look. FragmentShopOrderAdapter has to build against AndroidX as well. A test should show that the fragment builds, that pull-to-refresh and load-more still fire, and that deleting an order and adding to cart still go through their APIs and show toasts on error.